PayDialog, the balance payment sheet, is written against identifiers whose meaning is unclear: a click helper, throttle and subscribe calls, a click-event type, and two methods on the pay selector. A maintainer cannot tell from the code what the close button or the selector does, so the sheet is hard to review or change safely. The sheet should read in terms of the real click-binding, Kotlin and SelectView names, matching the other pay dialogs. Behaviour must not change: close clicks are throttled to one per second, and the balance row is checked only when the remaining balance covers the amount.

Today the close view's clicks go through `i_2.c(close).p6(1, TimeUnit.SECONDS).C5(...)`. Each emission is a `w1` passed to `onCloseClicked`, which dismisses the sheet and then calls `notifyPay(true)`. The pay selector is wired with `paySelect.e(this::onSelectChange)` and checked with `paySelect.f(...)`, both in the click handler and in the balance check. The surrounding comments already say what this does: a one-per-second throttle on clicks, plus setting the selector's checked state. The names just don't say it. PayDialog2 is being moved to the same readable forms, so this sheet should match it.

I'll express the close wiring as RxBinding's `RxView.clicks`, then `throttleFirst(1, TimeUnit.SECONDS)`, then `subscribe`. Swapping to a plain `setOnClickListener` is not an option, because it would drop the throttle and a fast double tap could dismiss and notify twice. `throttleFirst` keeps the first click and drops the rest within the window, which is what the comment promises. `clicks` emits `kotlin.Unit`, so `onCloseClicked` takes `Unit`. For the selector I'll use `setOnCheckedListener` and `setChecked`. I still need to confirm that SelectView has both with the same meaning as `e` and `f`, a `(View, boolean)` callback and a boolean setter, and that the RxBinding3 dependency is on the classpath for this module. The returned Disposable stays unheld, as it is now.

A test should pin these points down:
- Two taps on close within a second produce a single `notifyPay(true)`, and it arrives after dismissal.
- When `AppUtils.isGreaterOrEqual(remainMoney, moneyText)` holds, the selector is enabled and checked.
- When it does not hold, the selector stays unchecked.
- Clicking the selector changes its checked state only when both `selectedFlag` and `payEnabledFlag` are true.